Firing a bow that is on the blocked-items list inside faction territory cancels the shot, but the player also gets an extra bow. The bow should stay exactly as it was, as pearls already do, so players cannot duplicate bows.

When a projectile launch is cancelled because the held item's type is on `list`, the listener always adds one to the held stack's amount. That "give back" step assumes the projectile was the held item itself. That holds for an ender pearl, which is why the existing test expects the amount to go to 2. A bow is not used up by firing, so the same step turns one bow into two. The simplest fix is to skip the refund when the held type is `Material.BOW`. Cancellation and the refusal message stay as they are. Whether the arrow itself needs handling is a separate question I'm not taking on here.

While in the loader, I also want to guard against configured IDs that `Material.getMaterial` cannot resolve. It probably returns null for those, and building an `ItemStack` from null is likely to fail, so unknown IDs should simply be skipped. Non-numeric entries still throw from `parseInt`, as the comment says. For the test, I'll extend the pearl test: add a bow to `plugin.list`, put it in hand, fire the launch event again, and assert that the amount stays 1.